The photo gallery screens compare the SDK level and other platform values against bare literals such as 8, 9 and -1, and they also use raw intent action strings. A reader has to know what each value means. These should be expressed with the framework's named constants so the checks read clearly, with no change in behaviour.

In this content activity, the save path picks the public Pictures directory through getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8. Otherwise it builds the same subfolder by hand under the storage root. The 8 is a magic number, and only the nearby comment explains it as API 8. Build.VERSION_CODES.FROYO is exactly 8, so switching to it leaves the comparison and the branch taken unchanged on every device, and the condition documents itself. Nothing else in the branch changes, and the Arabic folder name stays as it is.

The same pattern appears across the sibling gallery activities. They use SDK_INT >= 8 and < 9 for GINGERBREAD, -1 for RecyclerView.NO_POSITION, and literal action strings that match the Intent constants. I'll convert those too so the set stays consistent. Since the numeric values match, behaviour should not change. I'd test only that the save directory still resolves to the Pictures subfolder on API 8 and above.